The login auth listener refers to the social SDK's platform and error types by short, unclear names (`h`, `a_2`). This makes the WeChat check and the callback signatures hard to read. It also no longer lines up with the rest of the login code, which is moving to the SDK's named API. The listener should use the SDK's readable types (`SHARE_MEDIA` for the platform, the SDK exception for errors) while keeping its login behaviour exactly as it is.

`LoginAuthListener` implements `SocializeListeners.UMAuthListener`, typed against `h` for the platform and `com.umeng.socialize.a.a_2` for the error. Its behaviour in `onComplete`:
- It reads `uid` from the bundle. If the bundle is null or the uid is empty, it closes the dialog and shows `authorization_failure`.
- Otherwise it sets `openId` to the `unionid` for `WEIXIN` and to the uid for everything else.
- It stores `access_token` and calls `fragment.fetchUserInfo(platform)`.

`onError` closes the dialog and toasts the failure; `onCancel` only closes the dialog.

The names are unclear, and the surrounding code is moving to the SDK's descriptive API. `LoginFragment.fetchUserInfo` and `authorizeWith` now take `SHARE_MEDIA`, and `AuthorizeCallback` and `AccountBindAct` override `onError` with `SocializeException`. Java has no type aliases, so this listener must switch the same way. Otherwise its overrides won't match the interface and the `fetchUserInfo` call won't compile.

I only change the types and the `SHARE_MEDIA.WEIXIN` comparison; the logic stays as it is. Any other places that still use the old names probably need a look too. A test should pin down three things:
- A WeChat completion yields the unionid as `openId`, and other platforms yield the uid.
- A null bundle or empty uid closes the dialog and shows the failure toast.
- Error and cancel both close the dialog, with a toast only on error.